The ViewBinding class for the ReasonHolder in ConfirOrderCouponsAdapter, like its sibling binding classes, refers to annotations and a view-lookup helper by short, unclear names (`ar`, `i`, `butterknife.a.e.b`). These probably do not match the public support-annotation and ButterKnife APIs, which makes the binding hard to read and build. It should use the standard, recognisable names and keep behaving the same: bind the four holder views and unbind cleanly.

Right now the constructor carries `@ar` and `unbind()` carries the fully qualified `@android.support.annotation.i`. The name, content, state and icon fields are filled through `butterknife.a.e.b(source, id, description, Class)`. The meaning of those names is unclear. From how they are used, the constructor annotation marks UI-thread-only code, the one on `unbind()` marks an override that must call super, and `e.b` is the required, typed view lookup. So I map them to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, and import those names instead of writing the fully qualified form inline. That matches the style of the other binding classes I am changing alongside this one, such as BillingWayAdapter's and SplashActivity's.

The ids, the "field 'x'" description strings, the target classes (three TextViews and one ImageView) and the argument order stay exactly as they are. Only the called name changes. Every lookup in this class is typed, so the untyped `findRequiredView` (the counterpart of `e.a` elsewhere) is not needed here. The rest of `unbind()` stays as it is, including the guard whose comment says a second call throws.

A test should bind against a view that holds these ids and check that all four fields are populated. It should also check that a missing id fails and names the field description, and that calling `unbind()` twice throws.